The shared conversation page base class gives subclasses no common place to keep the page's options popup, so each subclass has to manage its own. The base fragment should hold one popup reference that subclasses fill in once they have a context and then use.

TLCommonConversationFragment already holds the shared state of the conversation page as protected fields: mMessageViewModel, mRongExtension and mRongExtensionViewModel. It keeps nothing for the options popup. Subclasses that show an OptionsPopupWindow therefore probably each declare their own field. I want one protected field, window, in the base class. I am not building the popup in the base class, because it needs a context, and only the subclass knows when it has one and how to set the popup up. The comment on the field will say that subclasses create it through getOptionsPopupWindow.

The field starts as null. Any code that reads window before a subclass has created the popup has to check for null first. Subclasses that already declare a field named window would now hide the base field, so I should look at those and drop their own declarations. A test would check that a subclass sets window once it has a context, and that the base fragment behaves as before when window stays null.